Sorting the summary table's Time column and computing transaction statistics both call timing helpers that live on the protobuf viewer class. General transaction timing should not depend on a protobuf GUI viewer. Sort order and statistic values should stay exactly as they are.

Today the sort-value branch for column 7 in SummaryTableModel calls ProtobufViewer.getTotalDuration(transaction, null) by its fully qualified name, and the file also imports ProtobufViewer. The comment there says the Time column sorts by total duration rather than by the end-minus-start value it displays. I want to keep that rule. What I don't want is the summary model reaching into a protobuf viewer to get it. I'll point this call at a timing helper in the model package and swap the import for it. I'll keep passing null as the fallback, so incomplete transactions sort exactly as they do now.

TransactionStatistics has to move too. Its names shift: the old time-to-first-byte value becomes the response duration, the old response duration becomes the download duration, and the effective end time becomes an end-time-or-now helper. I need to map each call carefully so the wait, request and response totals don't swap. A test should check that the Time column's sort value still equals getTotalDuration called with a null fallback.